The opacity bar on an atmosphere material (light, haze, bokeh …) never reaches full strength. It reports opacity as a percentage from 0 to 100, but the layer treats that number as a 0..255 alpha, so even at 100 the effect stays faint. Dragging the bar to its end should give a fully opaque overlay.

Right now AtmosphereLayer sets blendPaint.alpha straight from alphaValue, clamped to 0..255, before the saveLayer that blends the material over the canvas. The class doc also says alphaValue runs 0..255. The opacity bar, though, hands over a percentage, so its maximum of 100 becomes an alpha of 100, roughly 39% opacity. Every setting below that is also too weak. Scaling by 2.55 maps the percentage onto 0..255 and keeps the existing clamp. I prefer this to changing what the bar emits, because the bar's percentage is probably shared with other layers.

The initial value of 255 is an edge case. Scaled, it overshoots to about 650, and the clamp pulls it back to 255, so a freshly added layer still draws fully opaque. I'll rewrite the doc to say that alphaValue is a percentage and that 255 also means full. While I'm there I'll correct the documented hue range to -1..1, after checking it against how hueValue is actually fed and used.

A test should pin alphaValue 0 to alpha 0, 50 to 127, 100 to 255, and 255 to 255.